The TV fragments start their UI collectors from onViewCreated on the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the old collectors keep running. Each new view then adds another set, so the collectors pile up and can touch views that no longer exist. Each collector's lifetime should match the view it updates, in the recordings screen and in the other screens that use this pattern.

In onViewCreated, the recordings fragment launches seven coroutines with lifecycleScope.launchWhenStarted: bindUi, bindUiJob, errorVisibilityCollector, errorVisibilityCollector2, refreshCoroutine, progressCollector and uiCollector. That scope belongs to the fragment, and it is cancelled only when the fragment itself is destroyed. The view can be torn down and rebuilt many times within that span. launchWhenStarted pauses collection below STARTED but does not cancel it. So each onDestroyView/onViewCreated cycle leaves the old collectors alive, still holding the old rowsFragment and views, and adds a fresh set beside them.

The fix is to launch them from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView and starts fresh with each new view. I could instead keep the job handles and cancel them by hand in onDestroyView, but that is more code per fragment and easy to get wrong. The view-lifecycle scope is the standard tie. launchWhenStarted still applies, now to the view lifecycle's STARTED state, so the pause-when-stopped comment still holds. The click listener assignment stays as it is.

The same pattern is in the main menu, TV events, TV channels, next-playback, notifications, profile selection, search and VODs fragments, so I change them the same way. Other fragments probably need a look too. A test should move a fragment to the back stack and bring it back, then check that each collector runs exactly once against the current view and that none runs after onDestroyView.